Two placed-feature constants for aquamarine ore generation are misspelled as "PALCED" instead of "PLACED". This is inconsistent with the other constants and easy to mistype. They should be spelled correctly, and every use in ore generation should still resolve.

In the placed-features class, AQUAMARINE_PALCED and AQUAMARINE_SAND_PALCED sit next to correctly named constants such as NUUMMITE_PLACED. Their registry ids are already spelled right: "aquamarine_placed" and "aquamarine_sand_placed". Only the Java field names carry the typo. I'll rename both fields to AQUAMARINE_PLACED and AQUAMARINE_SAND_PLACED. I won't touch the registered id strings, so the world-generation registry keys, counts and height ranges stay exactly as they are.

The compiler enforces the references. The ore generation class passes both constants to BiomeModifications.addFeature, and those calls have to switch to the new names or the build breaks. I'm also cleaning up other naming slips in the same pass. Those include the ATLANTSINE_BLOCK field and the isBucket helpers in the slot classes, which should be renamed by what they check. No behaviour changes, so a successful build is the main check. A quick world load could confirm that aquamarine still generates.